The secret-submission screen is out of step with its view model. The binding for that screen still reads and writes the view model's old properties (a content text, a secret text, a checked flag and a show-uploader flag). The view model now holds these as the abstract text, the link, the anonymous flag and the has-user flag, so the screen no longer builds or binds. Typing in the two text boxes should update the abstract and the link. The checkbox should drive the anonymous flag. The upload entry should show only when there is a user. Otherwise the screen stays broken.

The binding class for the secret screen reaches into SecretViewModel through four accessors. The two text-change listeners on etContent and etSecret push their text into getContent() and getSecret(). The checked-change handler calls setChecked(isChecked). The rebinding pass registers getContent(), getShowUploader() and getSecret() as observables at slots 3, 4 and 5. The view model has probably been reshaped, since the related view-model work in the project uses plain observable fields like the ones on SnsViewModel. It now exposes these values as abs, url, anonymous and hasUser, so none of the old names resolve.

I could add getContent/getSecret/getShowUploader/setChecked aliases to the view model. That would keep two names for one value and hide the new meaning. I'd rather point the binding at the real fields. Content becomes getAbs() and secret becomes getUrl(), each in both the listener and the rebind. The uploader flag becomes getHasUser(). For the checkbox there is probably no setter anymore, so I call getAnonymous().set(isChecked) directly. Setting the ObservableBoolean itself also notifies anything observing it, which a plain setter might not do.

Everything else stays as it is: the local-variable names, the registration slot numbers, and the dirty-flag masks 200, 208 and 224. tvUpload keeps its default of GONE unless the flag is true. The null guards stay too. The text listeners still skip when the view model or the field is null, and the rebind treats a null field as a null string or false. The checkbox path is only guarded by hasViewModel, not on the field, so anonymous must never be null; a final field initialised in the view model holds that. The layout's binding expressions still need a look, because they probably still say content, secret and showUploader and would need the same renames.

A test should pin down four things. Typing into etContent changes abs, and typing into etSecret changes url. Toggling the checkbox flips anonymous. Setting hasUser to true makes tvUpload visible, and false hides it. Changing abs or url from the view model shows up in the matching EditText after bindings run.